The shared UI library has moved to a consistent component API across the app. The app bar, the expandable accordion list, the primary button and the card now take standardized parameters, for example onNavigationClicked and onDrawerToggle on the bar, enabled on the button and backgroundColor on the card. The base error fragment still calls the old screen-local top bar and the old parameter names, so it no longer matches the library and probably won't compile. Bring the error screen in line with the shared components so it builds and keeps looking and behaving the same as before.

Today the error screen's Scaffold builds its top bar with a local errorScreenTopBar, passing onBackPress and onToggleDrawer. The accordion section calls ExpandableList with items, title, isDefaultExpanded and empty onShowMoreClicked/onShowLessClicked lambdas. The acknowledge button uses isActive, and TulipCard is coloured through tulipCardColor. Other screens are already moving to a single AppBar, with onNavigationClicked and onDrawerToggle, and to PrimaryButton's enabled. This fragment is one of the last holdouts, so it needs to follow.

I'll use the shared AppBar directly instead of keeping a private wrapper. I map onBackPress to onNavigationClicked and onToggleDrawer to onDrawerToggle. The bar then matches AppScaffold and the other screens, and it keeps their default navigation icon. ExpandableList is now generic. It takes dataList and paraHeader, plus isFirstItem instead of isDefaultExpanded, and the caller supplies title and content slots. I'll fill those slots with InflateTitleRow and ExpandedColumnView, casting each item to ExpandableListItem, since accordionContent holds those. The cast is checked at runtime and would throw for any other type, but it holds as long as the content stays that type. I keep index == 0 so only the first accordion opens by default. The show-more and show-less callbacks did nothing here, so dropping them loses nothing.

The button's enabled flag still comes from isCoolDownTimePassed(). The card's colour logic is unchanged: warning gives yellow, error gives red, anything else gives blue. Only the parameter name changes to backgroundColor. Once errorScreenTopBar has no callers it probably should go, but I'll check the rest of the project before removing it. A UI test should cover these points:
- the first accordion is expanded and the others are collapsed;
- the back and drawer callbacks fire from the app bar;
- btn_acknowledge_error is disabled until the cooldown passes;
- the card colour follows the warning-over-error precedence.